String-table setup in this class, and in several others like it, calls a long tail of small helper classes whose names are unclear and unrelated: MessageCatalog24, StringDecoder9, ExceptionMessageDecoder, DecoderFour, LoginErrorFactory, StringDecoderQ, StringDecoderF, ConfigTable and more. Each call site picks a different one. It is hard to follow, hard to audit, and any change to the helper behaviour has to be repeated across dozens of near-copies. I want every class to go through one shared helper in a consistent way, with the strings each call produces staying exactly the same. Remaining classes can be cleaned up separately.

Right now NpcChecker fills its encryptedStrings table in a switch over step, with cases 0, 1, 2 and 4. It also builds messages in its cipher-setup failure path and in bootstrap, both for the method descriptor it passes to MethodType.fromMethodDescriptorString and for the RuntimeException text. Every one of those calls has the same shape: an empty string, a byte and an int. But they go to a scattered set of classes and method names: decodeMessage, decodeString, decodeText, decodeValue, decodeEntry. The names tell me nothing about what differs between them. The only argument that seems to matter for choosing a routine is the trailing int, which ranges over 65 to 70 here.

That points to the fix. There should be one helper class with one method per trailing value, A through F for 65 through 70, and every call site routes to the letter that matches its int. I checked this against the sites I am touching. ExceptionMessageDecoder.decodeText and LoginErrorFactory.decodeText both take 68, and both become D. The 69 calls become E, the 70 calls become F, and so on. The same rule holds in BukkitLoginApi, SessionInfo and NLoginApiImpl, which I am converting in the same pass.

I considered a single method that takes the int and switches on it, but I am rejecting it. The existing sites already pass the int, so keeping separate entry points keeps each rewrite a pure rename, with no change to the arguments. The empty string, the byte values (10, 60, 96 in this class) and the int all stay as they are. The surrounding try/catch blocks, the step switch with its missing case 3, and the array indices also stay untouched.

The risk is a site whose old helper did not behave like the others for its int. I need to confirm that each removed helper matches the shared method for the same int before deleting it. Otherwise a bootstrap descriptor could come out wrong, and that would only surface when the call site links. A test should check, for every converted site, that the shared method returns the same string as the old helper for the same arguments. It should also check that bootstrap in each class still links without throwing. Once nothing refers to the old helper classes, they can probably be removed, but that needs a project-wide search first.